MediaSessionManager keeps every MediaSession it creates in a static map keyed by id. Nothing reads that map back, so sessions and their MediaPlayers stay referenced for the life of the process. createSession should just build and return a session, without the lingering bookkeeping.

Today createSession is a static synchronized method. It builds a new MediaSession from the id and the player, stores it in a static HashMap under that id (replacing any earlier entry), and returns it. The class Javadoc promises "one media session per id". Only put is ever called on the map, so it works as a registry nobody consults. Its only effect is that each session, and the MediaPlayer inside it, stays referenced after playback ends. That outlives the ReleaseOnCompletion cleanup.

I'll drop the map and its HashMap/Map imports. I'll also drop the synchronized modifier, because it only guarded the shared map. createSession then just returns a new MediaSession. I'll trim the class Javadoc and remove the method comment about replacing sessions by id. Outside the code I can see, I still need to search the project for anything that relied on one session per id or reached the map another way. A test should check that two calls with the same id give distinct sessions, each wrapping its own player.